The sync repository is known by several alias names (ApiClient, ExamRepository, ResultsRepository and others), and some methods have names that mislead: registration is called submitSession, the mail-code request fetchRemoteText, Google sign-in deleteRemote. Callers should use one repository type and method names that say what each call does.

ProfileLoadCoroutine2 holds an AppRepository and registers the user through repository.submitSession, passing goalState.intValue as the goal. AppRepository is probably another alias for OdakyksRepository, and submitSession is probably an alternate name for the register call. The typealiases in OdakyksRepository are being dropped. So are the wrapper methods such as loadProfile and fetchLeaderboard, and the misleading names are renamed to sendMailCode, sendResetCode, loginWithGoogle and importExams. Every caller has to move to OdakyksRepository and the real method names. I am doing a plain rename rather than keeping the aliases as deprecated shims. Two names for one call are what hide which network request a screen actually makes.

In this class I switch the import to app.sync.OdakyksRepository and call register with the same arguments in the same order. The profile, goal and onboarding flag must still be set only on success, and loadingState must keep its value on failure. LoginJobsTest should drive register and sendMailCode and read the signed-in user back through getUserProfile. Any other file that still uses AppRepository or submitSession needs a look.